The plan-wide progress on the week screens goes wrong when days are ticked or unticked on another plan screen while this one stays open. Ticking a day here can still count a day that was unticked elsewhere. Unticking a day here can miss a day that was ticked elsewhere. The shown percent and days-remaining then disagree with what is saved. After any tick or untick, the total should match the saved state of all 28 days. A user moving between week screens should see one consistent figure.

Right now the 28 day counters (dia01 to dia28) are loaded from shared preferences once, in onCreateView. After that they are only adjusted in one direction. lessProgress clears a counter when its stored EstPlan4diaNN flag is false but never sets one. startProgress sets a counter when the flag is true but never clears one. The comments admit this: they depend on the counters already matching storage and on one toggle changing one flag. That holds only while this fragment is the only writer. Another week's screen can write a different day's flag while this view stays alive. Then a counter that only goes up keeps a day that is now off, and one that only goes down misses a day that is now on.

The fix is to make each handler set every counter from storage on each call, rather than trusting the state from onCreateView. The least invasive way is to keep the existing checks as they are. At the top of lessProgress I reset all 28 counters to 1, so each false flag clears its day and the rest stay 1. At the top of startProgress I reset them all to 0, so each true flag sets its day. Each method then matches storage exactly. The totals are still worked out the same way afterwards. I'll update the doc comments and the seeding comment in onCreateView so they stop claiming the handlers depend on it. The same one-way pattern sits in the sibling week fragments for the other plans (Plan3, Plan5, Plan9, EstPlan2 keys), so they need the same treatment.

A test should save a mix of flags, then change one flag behind the fragment's back, then tick or untick a different day. It should check that the percent and remaining days come from all 28 stored flags, in both directions.